After a user is sent to the app settings screen from the profile screen's permission dialog and comes back, the picker opens as soon as the first permission in the list is granted, even if the other two are still denied. The picker should open only once all three permissions the profile screen asks for are granted. Otherwise it can open in a half-permitted state and fail later.

Right now, when the rationale dialog sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, it sets openedSettings to true. On return, onActivityResult with requestCode 101 calls ContextCompat.checkSelfPermission on permissions[0] only, which is WRITE_EXTERNAL_STORAGE. If that one is granted, it calls onPermissionsGranted. The comments on the permissions array and in the dialog handler even say that only index 0 is rechecked. So a user who grants storage but leaves the other two denied still gets the picker, and it probably fails when it needs one of the missing permissions. I'll require PERMISSION_GRANTED for permissions[0], [1] and [2] before calling onPermissionsGranted.

I'm writing out the three checks directly rather than looping over the array. The array has exactly three entries, and the condition stays easy to read. If the array grows, this condition needs updating, or a loop becomes worth it. If any of the three is still denied, nothing happens, the same as the current behaviour when permissions[0] is denied. The comments need updating too. The array comment keeps its note that index 0 is the key in permissionPrefs but no longer says it is the only one rechecked, and the dialog and onActivityResult comments should say all permissions are rechecked. A test should check that with only permissions[0] granted, returning with code 101 does not call onPermissionsGranted, and that with all three granted it does.